The board file loader still builds stand-alone routes for unconnected nodes through the old route and node API, which the rest of the board model no longer uses. Loading must keep working, with unconnected nodes becoming routes exactly as before, under the current model names.

In the loader, when a node `n1` has no connection, I create a fresh route, give it an empty list, and seed it with `n1`'s first child if there is one, otherwise with `n1` itself. Then I pass it to `BoardUtils.simplifyRoute` with `map.nets`. That code still uses `PcbRoute`/`nodes` and `hasChildren`/`childCount`/`childAt`. The canvas and dialogs are moving to tree-style calls such as `depthFirstEnumeration` and to renamed fields like `state` and `posX`. So this spot has to follow the route type and list field now used, which are `TraceRoute` and `labels`, and the child accessors `getChildCount`/`getChild`.

I drop the separate `hasChildren()` guard. A child count above zero already implies there are children, so the branch is chosen the same way. The call to `simplifyRoute` and its arguments stay as they are. Other callers of the old route type probably need the same treatment and still need a look. A test should load a board with an unconnected node that has children and check that the route's first entry is child 0. It should also check that a childless node is seeded with itself.